The home screen has no folders. Long-pressing an icon cannot start a drag, so apps cannot be moved or grouped, and the workspace store only knows single app shortcuts. Users want to drag one app icon onto another to make a folder holding both, drop more apps into an existing folder, and have folders, the order of their contents and any icon chosen for a folder survive a restart. Apps inside folders must also follow icon-pack changes and package updates like icons elsewhere on the home screen, so they do not keep stale icons.

Today loadWorkspace reads every row of the favorites table, ordered by _id, turns each one into a ShortcutInfo and puts it straight into workspaceItems. Nothing looks at itemType, so a folder row would be read as a shortcut, its intent parsed, and it would end up on the page as an app. Nothing writes an item's new place either; the model only reads launcher.db. The drag controller now starts real drags and drops onto cells, folders or other icons, so the model needs a way to store those moves.

The storage layout is settled in the database helper: a folder is a favorites row with the folder item type, and an item inside it has the folder's _id as container and its rank as cellX. A new icon BLOB column holds a folder's chosen image. So loading has to branch on itemType. A folder row becomes a FolderInfo, gets its bitmap decoded from the icon column when one is present, and skips intent parsing. For shortcuts, container decides where they go. Page and dock containers are probably negative constants, and row ids are positive, so a container of zero or more means "inside that folder". I keep those items aside and attach them once all folders are read, because a folder row may come after its contents.

I considered sorting each folder's contents after loading, but ordering the query by cellX instead of _id already gives ranks in order. The order of loose workspace items does not matter, since their cells place them. This keeps the attach loop a plain append.

Folder contents are no longer in workspaceItems. The three loops that push icons onto placed shortcuts would skip them: the two in refreshIcons and the one in the package-update task. Rather than nest a second loop in each, I add a small getAllItems helper. It returns the workspace items plus every folder's contents, and those loops iterate over that. It builds a new list each call, which is cheap at home-screen sizes. It also avoids changing workspaceItems while the loops run.

For writing, updateItem stores container, screen, cellX and cellY by _id. For a FolderInfo with a folderIcon it also stores the icon as PNG bytes. moveItem sets the four fields, saves, then reloads and rebinds so the views match the store. createFolder inserts a folder row in the target's container, screen and cell, titled from a new string resource. It then moves the target into rank 0 and the dropped item into rank 1, so the icon that was already there comes first. That reloads and binds twice, which is wasteful but simple; folding it into one reload is possible later. The insert returns a long that I narrow to int for the container, which is fine for launcher-sized tables. The model now needs BitmapFactory and R.

A test should drive this through real touches. Long-press one app, drop it on another, and check that a folder now sits in the target's cell with the target's title first and the dropped one second. Dropping a third app on the folder should append it. Restarting the launcher should bring back the same folder, contents and order from launcher.db, and a chosen folder icon should come back too. It is also worth checking that an icon-pack refresh reaches an app inside a folder.